Map plans lose their walls as soon as they go through the database. Walls arrive with each plan's JSON and are parsed, but nothing stores them. A plan loaded back from the local database therefore has no walls, and the JSON the app serves for map modules comes out without any. Walls should be persisted per plan, in the same way booths already are. A plan read from the database should then produce the same walls array it was given, and each plan should get only its own walls. Without this, offline or reloaded maps render with no walls and pathfinding has nothing to route around.

Today `PlanBase` holds `walls` as a plain list filled by Jackson from the plan's JSON. Its own comment says walls are not persisted, so a plan loaded from the database has none. Booths do not have this problem: they are Booth rows keyed by `mapId` and are queried through the session. Walls have no table, so they are lost on reload, and every serializer that works from stored plans, such as the all-modules JSON, emits an empty walls array.

I want to handle walls exactly the way booths are handled. `Wall` becomes a greenDAO entity with an id, a `mapId` pointing at the plan, a shape type and the shape values string. A `WallDao` maps it to a `WALL` table and provides a `_queryPlan_Walls` query. `PlanBase.getWalls()` becomes the usual lazy to-many accessor. When the list is null it loads it through `daoSession.getWallDao()._queryPlan_Walls(id)`, throws `DaoException` if the entity is detached, and caches the result until a new `resetWalls()` clears it. I could keep the walls as a serialized blob column on the plan instead, but that would be inconsistent with booths and would make walls opaque to queries. A separate table keyed by map id fits the rest of the model.

In this session class the new DAO has to be wired in the same way as every other one. That means a `wallDaoConfig` cloned from the config map with an identity scope, a `wallDao` instance registered for `Wall.class`, an identity-scope clear in `clear()`, and a `getWallDao()` getter. Elsewhere, the master DAO's create and drop table lists and the schema version probably need updating so existing installs get the new table. The import code that writes plans from JSON needs a look too: it should insert the walls with the plan's id as `mapId`, because `setWalls` alone no longer persists anything. The `Wall` constructor changes to take an id and a `mapId`, so existing callers must be updated.

The tests should insert two plans, each with its own walls, then clear the session and reload. The reloaded plan's `toJSONObject()` walls must match what was stored, and they must match the walls array in `AppDataJson.getAllModulesJson()`. The second plan must see only its own single wall. That proves the query filters on `mapId` rather than returning every wall in the table.